Subscription state only arrives as server-style JSON, so a purchase made or restored through the store client has no direct way to become the stored subscription. A lapsed one also cannot be marked expired. The VIP state should follow store purchases without a server round trip.

Today a SubscriptionInfo comes only from calling parse on a JSONObject shaped like the server's record. That parse reads purchase_type and, probably, keys such as ssp_id, order_id, auto_renewing, is_expired and payment_state. The purchase hub in PayController restores owned purchases and saves the result through PalmViewTracker.setSubscription. PalmViewTracker.isSubscribed then checks that a subscription exists and that its expired field is false. So the hub needs to turn a store purchase into that same JSON shape. When a purchase is no longer owned, it needs to turn the stored record into an expired one. I build the JSON and route it through parse rather than setting fields directly, so the stored JSON and the parsed fields cannot drift apart. The tracker persists getJson(), so the two must stay consistent.

The purchase's sku and order id become ssp_id and order_id. autoRenewing is read from the purchase's original JSON. is_expired is false and payment_state is 1. purchase_type is left out, so optInt gives 0. The expired variant copies the stored JSON before setting is_expired, so the instance the tracker holds is not changed. A JSONException is rethrown as an IllegalArgumentException.

Tests should cover three things. A converted purchase must carry its sku and renewal flag and must not be expired. The expired copy must report expired. The original instance must stay unexpired.